The spice manager's method for submitting a request together with its callback and a boolean flag is named applySelection. That name hides what the call does, which is to run the request. Callers across the app should use a name that says they execute a request, so the network code reads plainly.

Every screen that fires a request calls getSpiceManager().applySelection with three arguments: the request object, its callback, and a boolean. In this activity that covers the currency conversion, the SEPA transfer params and the bundle removal. Elsewhere the boolean goes by names like canUseCache, async, useCache or a progress flag. Some callers return the method's boolean result. The method name says nothing about running a request, so the intent is unclear, and the inconsistent parameter names make it worse.

I'll rename the call to execute at each call site and keep the arguments and their order exactly as they are. This way behaviour is unchanged and only the name differs. Keeping a deprecated applySelection alias would leave two names for one operation, so I'd rather rename everywhere at once. The manager's own declaration has to change too, along with every other caller in the project. I still need to check that execute doesn't clash with an existing overload of the same arity on the manager's base class. The build itself shows whether any caller was missed, and existing request tests should pass unchanged.